The image-download callback in GlideUtils now hands a non-null Bitmap to onSuccess. The poster invite screen still overrides it with a nullable parameter, so it no longer matches the interface and the build breaks. It needs to match again so that saving the invite poster keeps working.

In PosterInviteActivity, the save handler turns the rl_download view into a bitmap with XPopupUtils.view2Bitmap and passes it to GlideUtils.downloadImage. It then overrides DownloadBitmapCallback.onSuccess with a Bitmap? parameter. The callback's contract is probably now non-null, since the other callers, PicActivity and VideoCommonFragment.savePic, are moving to a plain Bitmap at the same time. A nullable parameter type then no longer overrides the method. I change the parameter to Bitmap and keep the body as it is.

I prefer this to making the interface nullable again, because every caller is aligning on non-null. Inside onSuccess, the result of GlideUtils.saveBitmap2file(bitmap, this) is still stored in a String?. The empty-path check still decides whether "保存成功" appears, and a failure still shows nothing. The check to pin down is that this file compiles against the new callback and that a successful save shows the toast.